Some log lines need to show up in adb logcat even when the app's log settings would not send them there, for example while diagnosing startup on a device. Callers also want a lowercase log entry point that behaves exactly like the existing Log.

In CLogger, Log currently hands each line to the native CLog with a priority and a module, so whether a line reaches adb depends on the core's log settings. I want a variant that calls Log as usual and then also writes the same note to android.util.Log under the tag "CIQM", whatever the settings are. Priorities map by threshold: anything at or below LOG_CRIT becomes ERROR, at or below LOG_WARNING becomes WARN, and everything else becomes INFO. The name says "Insecure" so callers remember the note goes to logcat unfiltered.

I am adding a lowercase log that just forwards to Log, probably because new callers use that spelling. Neither wrapper changes what Log itself does. A test should check that the mapping gives the right Android level at the two edges, LOG_CRIT and LOG_WARNING, and that the native Log path still runs.